Two bugs in the HTTP handler. First, calling disableReport(false) still turns reporting off, so reporting can never be switched back on. Second, when a redirect returns 303 See Other, the handler re-sends the original method and post body. A 303 should be followed with a plain GET and no body.

disableReport(boolean value) currently ignores its argument and always sets reportEnabled to false. A caller passing false, meaning "don't disable", gets reporting disabled anyway. The flag should follow the argument, so reportEnabled becomes the negation of value. Callers that relied on the old behaviour probably all pass true, but the call sites still need a look.

In the redirect branch of handleResponse, the handler calls reset() and then listener.executeRequest with the same requestMethod, headers and postData for every redirect it follows. For 303, HTTP semantics say the follow-up must be a GET with no body. A POST that gets a 303 after submission would otherwise be re-posted to the new location. I'll special-case HttpStatus.SC_SEE_OTHER just before re-issuing the request: set requestMethod to "GET" and postData to null.

I'm deliberately leaving 301/302 as they are. Their behaviour across clients is inconsistent, and 307/308 must keep the method, so this is the narrowest correct fix. One thing to check is requestHeaders: if they carry Content-Type or Content-Length for the body, those are still forwarded. I'll update the comment in that branch to match.

Tests should pin down three things. A POST that gets a 303 issues a GET with null post data. A 302 still keeps POST. disableReport(false) leaves reporting enabled.